The shared click throttle in DevUtil is named isFastClick, but it returns true when a click should go ahead. Every caller reads as if it acts on fast clicks. The name should say what a true result means, so gated handlers read correctly.

In this dialog's onClick, the delete button dismisses and the sound button toggles playback only when DevUtil.isFastClick() returns true. So true means "this click may proceed," and the name says the opposite. The same inversion shows up in many handlers: list item binders, other dialogs, LoginActivity, ManageActivity, and the variant that takes a 500 ms argument. The comments beside them ("isFastClick gates the purchase") try to explain around the misleading name. I'm renaming the method in DevUtil, probably both overloads, to isClickAllowed.

I'm not flipping the return value and negating every caller. That would touch logic in a dozen places and risk a missed negation. A rename keeps behaviour identical. The comment here, which explains why the two ifs stay separate so each button does its own check, only needs the new name. Every caller has to move with the rename, including comments and test helpers like HomeStart's tap Javadoc. Tests should pin down that a second tap inside the window is still rejected, and that a tap after the window passes, for both overloads.